Several sources mark parameters with annotations named `androidx.annotation.o0` or `i0`, which are unclear and probably don't resolve. The project should build again, and lint and Kotlin callers should see these parameters as the standard non-null ones. Behaviour must not change.

The `TabFragmentAdapter` constructor marks its `FragmentManager` with `@o0` and passes it straight to `FragmentTabPagerAdapter`. The import `androidx.annotation.o0` has an unclear name. It is probably not an annotation the androidx library provides, so the module likely fails to compile. Even if it compiles, lint and Kotlin interop cannot read any nullability contract from it. The right fix is to use `androidx.annotation.NonNull`. Defining my own `o0` or `i0` annotation would make the build pass, but the intent would stay hidden and the tooling still would not recognise it.

The same swap has to happen everywhere these names appear. That includes the `@i0` variant in the push `MessageService` and its implementation. An interface and its implementer should end up with matching annotations, for example `TestPanelView` with `TestPanelActivity` and `CalendarService` with `CalendarServiceImpl`. `NonNull` is not checked at runtime, so behaviour stays the same. The check is that the module compiles and that no source still imports `androidx.annotation.o0` or `androidx.annotation.i0`.